The bottom action sheet adapter builds its image transformations from unclear, project-specific helpers such as `lb(context)` and `CircleCropTransformation(context)`, which need a Context and may not line up with the Glide API now in use. The adapter should load thumbnails cropped and circled with Glide's standard transformations instead.

Right now BottomActionSheetAdapter keeps three transformation fields. `roundedCornersTransform` comes from `lb(context)`, a helper whose name says nothing. `cornerRadiusTransform` is a CornerRadiusTransformation that takes the context, the `bottom_action_sheet_image_corner_radius` dimension and 0. `circleTransform` is a CircleCropTransformation built from the context. The other adapters and views touched alongside this one move in the same direction, toward Glide's own classes. Glide ships CenterCrop and CircleCrop, and both take no arguments. I'll use CenterCrop for `roundedCornersTransform` and CircleCrop for `circleTransform`. CornerRadiusTransformation stays as it is, because the corner rounding still comes from it.

The field name `roundedCornersTransform` no longer matches what it holds, since a center crop rounds nothing. I'm keeping the name so the call sites don't have to change. I still need to check how those call sites combine the fields. If any of them relied on `lb` to produce rounded corners by itself, they now have to pair it with `cornerRadiusTransform`. A test should check that circular and rounded thumbnails in the sheet still render at the expected shape.